Screens still build their presenters against the old BasePresenter2 type in the presenter package. The presenter base should live in one place, BasePresenter under the mvp.presenter package. Every activity and fragment should compile against it, so the legacy duplicate can be retired without breaking screens.

Right now EmploymentStatusFragment imports com.zentano.sdk.presenter.BasePresenter2, and createPresenter declares that type. The method stores an EmploymentStatusPresenter in the typed presenter field and returns it. The comment explains why the field keeps the concrete type: the base class only knows the abstract presenter, while onNext, onValidate and the edit listeners need the employment-specific methods. So the fragment keeps its own typed reference and hands the base class the general type. I switch the import to com.zentano.sdk.mvp.presenter.BasePresenter, change the return type, and update the type name in the comment so it stays accurate.

I keep the typed-field pattern as it is instead of adding casts or generics, because the same pattern runs through EmploymentFragment, PhoneFragment, OtpFragment and the list activities. The same retyping has to happen in every createPresenter override, including the ones that return null. StageFragment, BaseActivity and BaseListActivity probably need the same update, and EmploymentStatusPresenter must extend the new base, which I still need to check. Compiling the whole module is the real test. Beyond that, a quick check that this stage still reaches onNext and onValidate through its presenter is enough.